DataTablePane still imports Locale2 from the old util package and builds its table from the old DataTableModel. Other UI code now uses the shared core Locale2 and the common two-dimensional table model. This pane should be moved onto those too, so that it keeps compiling and stays consistent with the rest.

Right now DataTablePane imports Locale2 from com.hp.common.util. In build() it creates a TooltipTable and sets its model to a fully qualified com.hp.common.util.desktop.ui.table.DataTableModel built from columnNames and rows. Across the codebase, Locale2 imports from several packages are being unified onto com.hp.common.core.Locale2. Table code such as ReportPanel now uses com.hp.ui.table.TwoDimTableModel with the same (column names, rows) constructor shape. This pane is one of the places not yet moved.

The fix is a plain swap. I change the Locale2 import to com.hp.common.core and construct TwoDimTableModel with the same two arguments. I keep the fully qualified name inline, as the surrounding code already does, and leave TooltipTable and the selection settings alone. I still need to check that the new Locale2 offers every member this class calls, and that TwoDimTableModel accepts whatever types columnNames and rows have. A small test should build the pane and confirm the table's column count, headers and cell values match the inputs.